The layout resource holder is named `Layout2`, which is unclear and sits oddly beside `DimenRes`, `StringRes` and `ResourceIds`. Screens such as the teacher portrait clip screen inflate their layouts through it. Give it a name that matches the other resource holders, so readers can tell what it holds.

Right now `TeacherPortraitClipScreen` imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.setting_portrait_clip` in `onCreateView`. The same holder serves the other fragments: portrait clip, growth, training web, password, phone-code, forum background and photo clip/save screens. The name `Layout2` says nothing about its contents. It also breaks the `*Res` pattern that `DimenRes` and `StringRes` follow in the same package. The fix is a plain rename to `LayoutRes`. Nothing about which layout each screen inflates changes.

A class rename means every reference has to move at the same time, or the build breaks. In this file that is only the import and the single inflate call. I'll search the whole project for any remaining `Layout2` references, including ones in files I'm not editing by hand. There is no behaviour to test. A clean compile, and each screen still opening with its expected layout, is enough to confirm the rename.